On My Reservations, the page counter drifts from what the list shows. A refresh resets it before the server answers, so if the refresh fails while older pages stay on screen, the next pull-up asks for page 2 again and duplicates rows. A load-more that fails to parse still advances the counter and skips a page. The counter should follow the data actually displayed.

Right now getAppointment sets bPage to 1 as soon as a refresh starts, or increments it for a load-more, and only then sends the request. The list is cleared only when a refresh response arrives, so after an error the old pages stay visible while bPage already says 1. When a load-more response throws a JSONException, the increment is never undone, so the next pull-up jumps past the page that failed. I will have the refresh send page 1 directly and leave bPage alone. I reset bPage to 1 in the success path, next to myReservationsList.clear(), so the list and the counter change together. For load-more, I decrement bPage in the JSONException catch.

If parsing fails after the clear, the list is empty and bPage is 1, which still matches. A network failure is handled outside this catch, so whether it also needs a rollback still needs a look. SearchActivity has the same pattern for bPage, sPage and APage, so it gets the same refresh fix. A test should pin down two cases. After a failed refresh, the next load-more asks for the page after the last one shown. After a failed load-more, a retry asks for the same page again.